Child-view lookup in the binding code is split across several helper objects that live in different packages and go by different names: `views.ViewLookup`, `util.ViewFinder`, `viewutil.ViewFinder`, `app.util.ViewLookup`, with calls such as `findChildViewById` or `findView`. The dialog that builds the check-box row binding still calls one of the old helpers. Every binding should go through one shared lookup helper with one method name, so the code reads the same everywhere and the extra copies can be dropped. How each lookup behaves, including the missing-view error path, must stay as it is.

`ModeSelectDialog` inflates layout 2131492966 inside a lazy block. It then looks up each child in turn through `ViewLookup.findChildViewById`: an ImageView, five AppCompatCheckBoxes, a TextView title, one more TextView, and two ConstraintLayouts. Before each lookup it sets `id` so a missing view can be named in the error. Only when every lookup is non-null does it build `CheckBoxRowBinding` from the root RelativeLayout and the found views. The problem isn't a bug in that flow. The dialog depends on `views.ViewLookup`, one of several near-identical helpers the project is merging into `app.views.ViewFinder`.

The fix for this file is small. I change the import to `app.views.ViewFinder` and send each lookup through `ViewFinder.findChildViewById`. The method name, the (id, view) argument order and the nullable casts can all stay. I'm deliberately not rewriting the nested null checks into early returns or elvis chains. Another widget using `ViewFinder` goes that way with a `missingView` helper, but here I want the id tracking and the order of lookups to stay exactly as they are. A restructure could quietly change which id ends up in the error message. The three TextView/ConstraintLayout lookups that are only checked for null and never kept also stay. They still guard that those views exist.

Some things need care. `ViewFinder.findChildViewById` must accept the same arguments and return null for a missing child instead of throwing. If it threw, the `id` bookkeeping would be bypassed. That is probably true, since Java bindings that formerly called `findView` are moving to the same method name, but I want to confirm the signature. The other callers also have to move in the same change: the junk result adapter, the check-box item and battery info bindings, and the scanning view. Any leftover import of an old helper has to go before that helper is deleted. Anything else still referencing `views.ViewLookup` needs a look.

A test should inflate the dialog's layout and check that the lazy binding resolves, with the icon, the five check boxes and the title all non-null. It should also pin the failure path. With a layout that lacks one of the looked-up ids, the error raised should name that resource, same as before the switch.